The rubbish-clean screen has two gaps. After a rescan, the list can show every item unticked while the clean button still offers an old total, so tapping it tries to clean stale selections instead of saying nothing is chosen. Also, turning the phone while a scan is running can lose the screen or leave its lists empty, because scan results arrive on a handler belonging to the activity being torn down. A rescan should reset the selection, and a rotation mid-scan should keep the screen and its populated lists.

Right now RubbishCleanActivity posts its scan and clean results through mHandler, and onDestroy only detaches the ViewPager listener before calling super. Nothing is cancelled, so when a configuration change recreates the activity mid-scan, callbacks queued for the old instance can still run against it. In the clean path that means a delayed toast plus finish() against a dead activity. The new instance may also never get its own lists filled. removeAppCacheCallBack also reports "清理完成" unconditionally, even when deletion failed. Taking an isSuc flag lets it show R.string.delete_fial in that case. Every caller of the callback still needs a look to pass the real result.

I clear mHandler with removeCallbacksAndMessages(null) in onDestroy. That is simpler than guarding each posted runnable with isFinishing checks, and it also covers the postDelayed in the clean callback. The recreated activity starts its own scan, so dropping the old messages loses nothing. For the stale selection, initAppCacheData has to come back with every child unticked. The clean button text and the selected-size sum must then drop back to the bare "清理垃圾". That way a tap falls through to the "请先选择清理数据" toast rather than acting on the old selection.

The tests pin both behaviours down. After ticking items and calling initAppCacheData again, child a.dat must be unselected, the button must read "清理垃圾", and a click must produce the "请先选择清理数据" toast. For rotation, I build the activity with an ActivityController and push a landscape configurationChange. I then wait until both the expandable list and cleans_recycleview have loaded, and check that the first group is "Alpha".